In the issue list, a content row whose answer is empty can still show the answer from another issue. This happens when the row is reused while scrolling. An empty answer should show an empty area, so that users never see text that belongs to a different issue.

For a TYPE_CONTEN item, the adapter takes the AdvancedWebView from R.id.webview. It calls loadData with Tools.getHtmlData only when StringUtils.isNotEmpty(mcontent.getMcontent().getContent()) is true. When the content is empty, nothing touches the view. Because the holder is recycled, the web view keeps whatever page it last rendered, which is the earlier answer. The fix is to reset the view explicitly in the empty case, and I do that by loading about:blank. I prefer that to loading an empty HTML string through getHtmlData, because about:blank is plainly a clean page and it skips the wrapper markup. The same kind of reuse bug is being fixed in the history and cash-list adapters, so this follows that pattern.

A test should bind a row with content and then rebind the same holder with empty content. After the rebind, the web view should no longer show the first answer. Whether a null content string reaches isNotEmpty safely probably depends on StringUtils and still needs a look. A null mcontent would still fail before the check is reached.